When a detached signed message is decoded, the content the caller already supplied is thrown away and replaced with an empty array. The signature then cannot be checked against the real data. Decoding a detached message should keep and use the supplied content. Separately, the signer-certificate lookup should report "no match" plainly instead of handing back a fallback certificate.

Today, decoding sets `detached` when `signedData.getSignedContent()` is null. It then overwrites `contentInfo` with a new `ContentInfo` holding `new byte[0]`, which loses whatever content the object was built with. `signedData` also stays a `CMSSignedData` with no content attached, so any later digest or signature check has nothing to hash. My fix takes the bytes from the existing `contentInfo` when there is one, and an empty array otherwise. I rebuild `signedData` from a `CMSProcessableByteArray` of those bytes plus `encodedMessage`, and build the new `ContentInfo` from the same bytes. Rebuilding is better than only patching `contentInfo`, because the verification path probably reads from `signedData`. Without any supplied content, the behaviour stays the same as now.

`findCertificate` currently returns its `foundCert` argument when nothing matches, so a miss looks like a hit. I make it return null and update its doc comment. The callers still need a look: they must handle null, and the now-unused parameter may mislead them. Tests should cover verifying a detached signature with the content supplied, decoding with no content, and a lookup that finds no match returning null.